Robolectric tests open screen hosts such as EntranceScreenHost and never close them. Those activities keep their listeners on the process-wide RxBus and their coroutines after the test is over. A later test in the same process can then have its events answered by a screen left behind from an earlier test, which makes results depend on test order. Every screen a test opens should be fully shut down when that test finishes.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Any subscriptions to the RxBus and any coroutines started from its lifecycle therefore stay alive. Because the bus is process-wide, an undestroyed EntranceScreenHost (or HomeScreenHost, ChatTestHost and so on) can react to events that a later test publishes.

Adding a pause/stop/destroy call in each test body would be fragile. It would be skipped when an assertion throws, and every test class would repeat it. I'd rather have a small shared helper that remembers each ActivityController it builds and closes them all from @After, so cleanup runs even when a test fails. The close step skips activities that are already destroyed, because a screen may finish itself, for example when the host launches the next activity after finding a valid token. After destroying, it idles the main looper for 100 ms so that teardown work posted to the main thread actually runs before the next test.

This test and the others (ProviderLoginScreenTest, ChatViewTest, UnconfirmedBalanceScreenTest, AnnouncementScreenTest, ProfileEditScreenTest) switch over. In tear-downs that already exist, closing the screens goes first, before stopping the server or signing out. A check worth making is that tests pass when run in any order.